The CRBT list's item actions (ring download in action 2, full-song download in action 4) still use the old names for the entry's members: songName, cmmCode, downloadState, downloadKind, hasRingDownload and hasFullSongDownload. The online list entry now has one set of member names that the other list listeners already use, so this listener no longer fits with them. It should use the same members so that it builds again. It should also keep its behaviour: the "already downloading" toast, the rescan when storage has no record, and the payment or direct download route.

Today, in both download branches, the listener first asks whether the entry is already downloaded. If so, it shows the "downloading_already" toast with the song name, adding "(全曲)" for the full song. When the storage's findDownload has nothing for the entry's contentId, it starts a DownloadJob scan. If the entry is not downloaded, the listener resets a download state to 0 and sets a kind: 0 for the ring, 1 for the full song. It then takes the RingtoneController route when the cmm code is non-empty and AppCore.cmmReady is set. All of that reads the entry through names the shared entry type no longer uses, so each one has to map to its counterpart there.

The counterparts are isDownloaded and isSongDownloaded for the two checks, title for the name, state for the reset and categoryType for the ring/full-song kind. The pay code used for the payment route becomes payCode, the same member EntryDownloadClickListener checks. OnlineActionListener checks toneId on the same route instead. I stay with payCode because it matches the old cmm code's role, but that choice probably deserves a look. contentId stays as the storage lookup key, since the shared entry keeps that member. I only rename; I don't add compatibility accessors that keep the old names alive, because that would leave two vocabularies on one object. The comment about kind 0 and 1 still holds, now describing categoryType. Any other listener or service still using the old names needs the same treatment.

A test should pin down several things for both actions. A downloaded entry yields the toast with the title, plus "(全曲)" in the full-song case. The scan starts only when findDownload returns null. An undownloaded entry ends with state 0 and categoryType 0 or 1. RingtoneController is chosen only for a non-null, non-empty payCode while cmmReady is true.